The collection category list adapter can crash. Asking it for the selected category before any list data has been set fails on a null list. A row being bound or refreshed while it is detached from the adapter indexes the list with an invalid position. Both cases should be handled without crashing.

Right now getSelectItem loops from zero to list.size() and returns the first entry whose isSelect() is true, or null. If the adapter is asked before its list is assigned, list.size() throws. The obvious fix is to fold a null check into the loop condition. A null list then gives the same null result as "nothing selected", which callers already have to handle. I prefer that to initialising the list, because I haven't checked how the list gets assigned elsewhere.

In the view holder, the default branch calls list.get(getAdapterPosition()) to choose the text colours. While an item is being removed or is not yet laid out, getAdapterPosition() can return RecyclerView.NO_POSITION. That is probably -1, which throws when used as an index. I'll break out of the branch in that case and leave the colours as they are. Tests should pin down that getSelectItem returns null with a null list, and that the selection styling code runs without throwing when the holder has no adapter position.